Several editor tabs don't respond for some users. In the slideshow editor and the story maker, tapping the backgrounds, frames, music/sticker, text or filter controls does nothing for premium users. Those users should get the panels like everyone else, and the taps only need guarding against a quick accidental double tap that opens a panel twice. Touches on a balloon tooltip's overlay should also pass through to the highlighted view when they land on it, so the tooltip doesn't block that control. Control callbacks should keep returning the same values their callers expect.

This dispatcher picks its behaviour by `kind`. Kind 5 handles the slideshow editor's control bar and kind 7 handles the story maker's. Both check `PremiumState.isPremium()` first. In kind 5 the whole switch is skipped when that returns true. In kind 7 the sticker, text and filter positions return early when it is true. So paying users tap those tabs and nothing happens, which is backwards. The guard they actually need is protection against a repeated tap within the click interval. `DurationFormatter.isBlocked()` is being adopted that way elsewhere too: the frame item click in `MultiCallbackWrapper` is moving to it from `PurchaseState.isBusy()`. I'm using the same check here so all three places behave the same. I'm keeping the existing branch structure so the only difference is which taps are ignored.

Kind 0 currently hands the balloon overlay's touch to `Balloon.f`, and I'm writing that behaviour out here. Other callers are moving to `Balloon.Companion`, so that static helper probably won't stay available. The logic is short. I call `performClick()` on the overlay view so accessibility still sees a click. Then I read the anchor's global visible rect and test the event's raw X and Y against it. If the point is inside, I dispatch the event to the anchor's root view and return true to consume it. Otherwise I return false and the overlay handles it as before. It still needs a look whether the event's local coordinates line up with the anchor's root view when the overlay doesn't fill the screen. The containment test uses raw coordinates, but the dispatch uses whatever coordinates the event carries.

Everything that returned `UnitValue.INSTANCE` now returns `kotlin.Unit.INSTANCE`, and the neighbouring suppliers are making the same switch. Callers compare or discard these results, so mixing the two unit objects would be risky. The null return in kind 3 when the merge task has no listener stays as it is, and I'm only updating its comment. The string search helpers in kinds 8 and 9 move to `StringsKt.indexOfAny`, `StringsKt.indexOf` and `StringsKt.regionMatchesImpl`. `IndexRange`/`IndexProgression` become `IntRange`/`IntProgression`, with `getStep()`/`getLast()` replacing the field reads. `TextSearch.indexOf` took a trailing 4 whose meaning is unclear. The new call passes only the explicit `ignoreCase` false, which matches what the call site intends.

The frame panel in kind 5 also changes. Its folder name now comes from `FrameCatalog.getTypeName(2)`, still paired with `contentType = 2`, and the comment says the two must change together.

Edge cases follow. For kind 9, a negative start is still clamped to 0. The range still runs from `position` up to `searchText.length()`, and `IntRange` treats that end as inclusive. I should confirm the old range did too, so an empty match at the end behaves the same. When kind 8 finds nothing it still returns null, and a match still returns a length of 1. In kind 7, a missing resource id still yields -1 from `indexOf`, which never matches, so the tab is selected instead.

Tests should cover several things. A premium user should be able to open the background, frame, music/sticker, text and filter panels. Two taps inside the click interval should open a panel only once. A touch inside the anchor's rect should return true and reach the anchor's root view, and one outside should return false. Kinds 8 and 9 should give the same index and match results as before for String and non-String input, including a negative start and no match. Every unit-returning branch should return `kotlin.Unit.INSTANCE`.